The multi-type adapter that drives the explore, live-breaking, notification, debate, reels, saved-reels and follow-suggestion lists does not line up with the libraries and models it uses. Its image loading and native-ad binding call members the Glide and Google Mobile Ads APIs do not expose, and several model fields it reads do not exist under those names. Ordinary reels can also be mistaken for an ad or the outro row. Each list should load its images, bind its ads and read its model data through the real public APIs, and every reel should get the correct row type.

Right now every image load in this adapter goes through calls like `com.bumptech.glide.a.c(x).c(x).m(url).J(view)`, with single-letter steps such as `b()`, `i()`, `K(...)`, `n(...)`, `h(...)` and `A(...)`. What those letters mean is unclear, and none of them is Glide's public API. The native-ad block has the same problem: it reads `nativeAd.e()`, `c()`, `b()`, `d()`, `f().b` and `h().a()`. The model reads do not match either. Reel items use `thumbUrl`, `text`, `duration`, `nativeAd` and `id`, holders use `thumbnailView`, `mediaImage` and `bindActions`, and elsewhere there are `getLogo()`, `getLabel()` and `getFollowersCount()`. I plan to move all of it onto the names that actually exist.

For Glide I can tell what each chain does from its context, so I'll write it the public way. A plain load becomes `Glide.with(ctx).load(url).into(view)`. The `b()` step sits where the scale type is CENTER_CROP, so it is `centerCrop()`. `i()` ahead of a width-and-height `m(...)` is `dontTransform()` followed by `override(w, h)`. `K(listener)` is `listener(...)`. The avatar options become `circleCropTransform().placeholder(R.drawable.bns).error(R.drawable.bns)`. The rounded-corner thumbnail becomes `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(iRound)))`, and the clear in the live-breaking row becomes `Glide.with(context).clear(imageView2)`. I'll keep the `(RequestBuilder)` casts, because `centerCrop()` and `override()` are declared on the options base type. For the ad I'll use `getHeadline`, `getBody`, `getAdvertiser`, `getCallToAction`, `getIcon().getDrawable()` and `getMediaContent().getAspectRatio()`. The existing null checks and the 80-character and 0-to-0.8 thresholds stay exactly as they are.

The one behavioural bug is in `getItemViewType` for kind 6. It returns the reel's `id`, and `onCreateViewHolder` treats 1 as a native ad and 2 as the outro. The old comment simply asked that ordinary reels avoid those ids, which nothing enforces. Reels carry a `kind` field, with 0 for an ordinary reel, so I'll return that and rewrite the comment to match. I could instead remap ids to view types, but that would add a collision rule when the data already says what each row is.

The model renames go field by field. The explore logo comes from `getIconsource()`. The debate thumbnail is `thumbnailImage`. Reels use `thumbnail`, `thumbnailUrl`, `caption`, `durationSeconds`, `adsData` and `bindItem`. The saved-reel label is `getFormattedDuration()`, and follower counts come from `getTotalfollowers()`. The vote and row listeners become `CommentVoteClickListener` and `CommentRowClickListener`, keeping variants 0 and 1. The class doc should say that lists of sub-adapters use androidx ConcatAdapter. The kind-0 note above `onViewRecycled`, about handing holders back to sub-adapters, no longer describes anything here, so it goes. Whether kind 0 still has a branch in that switch needs a look.

Other code has to agree with these names. The dashboard's ad map should hold the SDK `NativeAd` and not a holder. The city hub adapter loads with Glide the same way and should move to the public calls too. Any remaining users of the old reel, user or source accessors probably need the same renames.

Tests should check that an ordinary reel whose id is 1 or 2 still gets view type 0, and that kind 1 and kind 2 map to the ad and outro holders. They should also check that the progress bar goes INVISIBLE only when 0 < durationSeconds < 15, and that the saved-reel duration label is hidden at 0. For ads, a null body should hide the body text, and a missing icon drawable should hide the icon container.